The XML stream proxy loses track of structure in some common calls. When a reader is advanced with getElementText() or nextTag(), the events passed over are not recorded, so the element stack drifts. When a writer emits an empty element, any attributes still buffered for the previous element are not flushed first, and the prefixed variant leaves a phantom open element on the stack. Attributes that have a namespace but no prefix are also written with an empty prefix. Recording and writing should stay consistent no matter which reader or writer calls a client uses.

Right now only next() records on the reader side. getElementText() and nextTag() go straight to the delegate, so the start element they leave is never recorded, and the element stack no longer matches the document. The fix is to call beforeNextRead() at the start of both methods, the way next() records the event it is leaving. For getElementText(), the text consumed is still not recorded. The end tag it lands on gets recorded by the next next() call. For nextTag(), whitespace, comments and PIs skipped inside the delegate stay unrecorded. I accept that, because those events don't affect structure.

On the writer side, the writeEmptyElement variants skip writeAttributes(), so attributes buffered for the enclosing start element would end up after, or on, the wrong element. Each variant has to flush first. The prefix/localName/namespace variant also calls onWriteElementStart, which probably pushes onto currentNode. An empty element never gets a matching end call, so I pop it right away with pollLast(). I keep the call rather than dropping it, in case onWriteElementStart has other effects, such as namespace bookkeeping, that I still need to check.

When writing attributes, a QName with an empty prefix but a non-empty namespace URI currently goes through the prefix-taking writeAttribute with "". I switch to the namespace-only overload so the underlying writer picks a bound prefix. Tests should cover nested elements read through nextTag() and getElementText(), to confirm the recorded stack matches, and buffered attributes followed by writeEmptyElement, to confirm they land on the parent. They should also check that writing an empty element leaves the stack depth unchanged, and that a no-prefix namespaced attribute comes out well-formed.